Several UI classes each convert dp to pixels through a different helper, such as DimensionUtils.dpToPx, DisplayUtils.dpToPx and DpUtils.toPx, and each lives in a different package. The vote statistics holder should use the same shared density helper as the rest of the app, so that indentation is computed one way and the scattered utility dependencies can be retired.

StatisticsHolder indents its choice text and rate bar by 48dp when the item is voted and by 16dp otherwise. It converts those values with DimensionUtils.dpToPx from a guide-kit package, using the activity that createView stored. Other screens are being moved to app.util.DensityUtils.getDpSize with the same (context, dp) argument shape, among them PreviewActivity and PipItemView. This holder is one more caller of an outlier helper. I'll swap the import and the four call sites and keep the 48/16 values and the isVoted branch untouched.

Swapping the call is simpler than wrapping the old helper. The signatures line up, so no adaptation is needed. I still need to check that getDpSize rounds the same way as dpToPx, or margins could shift by a pixel. I also need to check that activity is non-null when bind runs. Any test should confirm that voted rows get the 48dp left margin and non-voted rows get the 16dp margin on both views.